The single-line check in ContentSizeCheck refers to its types by opaque short names (c96, u76, or2). That makes the emoji-support comparison hard to read and review. The types should carry descriptive names, with no change to what the check returns.

Today isSingleLine takes the platform style from the TextStyle. If that style and its paragraph style are both present, it wraps the paragraph's raw int in an or2 and compares its e() value with or2.c(). It returns false only when the two are equal, so a missing platform or paragraph style gives true. The logic is right. The problem is that c96, u76 and or2 say nothing about what they are. From how they are used, they are the platform text style, the platform paragraph style and an emoji-support match value. I'm renaming them PlatformTextStyle, PlatformParagraphStyle and EmojiSupportMatch rather than only adding comments, so the names also read correctly at every other call site.

The renames have to reach the type declarations and every other file that references them, probably several. I am keeping the member names a(), b(), c() and e() as they are to keep this change small. Behaviour must not move. A test should pin down three cases: true when the platform style is null, true when the paragraph style is null, and false only when the value equals the reference.